The stock-photo request in GroupTransport names its count parameter `timesToRequest`. It is actually the number of photos asked for, sent as "n". That misleads callers into thinking it is a retry or repeat count. The parameter and its doc should say what the value really means.

Today groupGetStockPhotos takes a session token and an int called timesToRequest. It puts the int unchanged into the request body under "n" and posts to "group_get_stock_photos". It returns the parsed JSONObject, or null on JSONException or IOException. Nothing in the method loops or repeats, so "times to request" suggests behaviour that doesn't exist. The value is just the photo count handed to the server, so I'm renaming it photoCount and updating the javadoc to match.

This is a pure rename. The wire key "n", the endpoint, the null-on-failure handling and the method signature's type all stay the same, so callers compile untouched. The same sweep fixes other misleading local, parameter and method names in the transport, cache and fetcher classes. Behaviour stays identical, so no new test is needed. An existing test, if there is one, should still show that the int reaches the request as "n" unchanged.